When a selectable list item is dragged past several positions in one move, the list contents get scrambled: item order no longer matches the checked states, and rows end up with the wrong selection. A long drag should move that one item and keep every selection attached to its own item.

In SelectionDragCallback the states are shifted between fromPosition and toPosition, and the dragged item's state is written to states[toPosition]. The items, however, are only swapped with Collections.swap. The old comment itself says a swap equals a shift for adjacent positions. When the gap is larger, a swap exchanges the two end items and leaves the ones between in place, while the states move by one. So items and states go out of step, and the intermediate items keep the wrong order. notifyItemMoved also describes a move, not a swap, so the view probably disagrees with the data as well.

I'll rotate the sublist spanning the two positions instead. Going forward, rotate from..to+1 by -1; going backward, rotate to..from+1 by 1. That is a true move, the same shape as the state shift. For adjacent positions it gives the same result as before. I'm adding !! on adapter.items, so a null list will now throw here; probably worth checking whether it can be null. A test should drag an item across three or more positions in each direction and check both item order and states.